The permission pool's getFilterSql and isEditable methods only throw UnsupportedOperationException. Code that lists language bundles, or decides whether a bundle may be edited, cannot ask the pool which objects a user may see or change. Both should give real answers.

Right now the three trailing methods in PermittedObjectPool are stubs that throw. getFilterSql also returns Object, so a caller cannot drop it into a WHERE clause without a cast. The pool already builds the quoted, sorted id list in getIdClause and answers modifiability in isModifiable. So I build on those rather than duplicate the permission logic. getFilterSql becomes a String that returns " IN (" plus the id clause plus ")". The leading space lets callers append it straight after a column name. When getIdClause returns an empty string, the pool restricts nothing, so the filter is blank and the query stays unfiltered. isEditable simply delegates to isModifiable, so the two can never disagree.

addPermittedObject has no meaningful semantics here, so I drop it. I still need to check that nothing calls it. Callers of getFilterSql that expected Object probably need a look too. Tests should pin three things. A restricting pool yields " IN (...)" with ids escaped and sorted. A pool whose id clause is empty yields "". isEditable matches isModifiable for the same type and id.